The community main-screen tests never exercise changing the profile cover from the Mine tab. Picking an image should open the cropper, crop it to 16:9 and upload it, and today nothing checks that this works end to end. The tests also only run the start helper's follow step after a Unity call or a tap. Screens whose requests answer later, or that open a screen once data arrives, are then inspected half-settled. I want a test showing that a picked cover is cropped to 16:9 and stored as the user's background, and I want interactions to wait until the screens have settled.

Right now both `community(...)` and `tap(...)` call `start.follow()` once after the action. That opens whatever was started at that moment, but it doesn't wait for the HTTP answers that the screens asked for. If a fragment fires a request on click and only updates its views, or starts another activity, once the response comes back, the test is already looking at the screen too early. There is an `idle()` helper that runs the main looper and gives the HTTP threads real time. So the fix is to follow, idle a fixed number of times (I'll use 15), then follow again to open anything the answers started.

I'll put that in one place as `settle()` and have `community` and `tap` call it, rather than sprinkling idles through each test. Every existing test then gets the same stronger wait. The cost is a bit of extra time per interaction. A fixed loop is crude compared with waiting on a condition. But there is no general "all requests done" signal to wait on here, and the cover test does wait on a specific condition where one exists.

For the cover flow, I log in, open Mine, and tap `view_mine_top_bg_iv`, which should ask the base SDK for a gallery pick. Robolectric has no gallery, so I write a real 400×400 PNG into the cache dir. Then I send the SDK's success event myself through `GalaBaseSdkInteractionHelper.dispatchEventToAll("gala_base_get_media_files_success", "file://" + path)`, which is what the picker would send. The screen should then start UCrop for a result. Other activities may have been started before it, so I drain `getNextStartedActivityForResult()` until the component is `UCropActivity`. I build that activity with the intent so its crop runs, then feed its result code and intent back into `main` with `receiveResult`.

After that the upload runs in the background. The Mine view has a change-cover tip, `gala_community_view_mine_change_cover_tip`, and I expect it to hide once the upload finishes. So I idle up to 100 times while it's still visible, then follow and take a screenshot. The outcome I care about lives on the server, not in the view. I fetch `getUserInfo` for the current user, download `getBackUrl()`, decode it, and assert height×16 equals width×9 within a tolerance of the width. Rounding in UCrop's output size means an exact match would be brittle. This pins down that the image was cropped and uploaded, not just that the screen changed.

Other pieces have to agree with this. `StartApp`'s follow loop sleeps in real time. It should only do that when a calls property is set, so plain unit runs aren't slowed for nothing, and my `idle()` still provides the real waiting. The refresh in Mine lists probably depends on `ByRecyclerView` loading more when a layout reports a (0, 0) scroll. Its `onScrolled` check should accept `dy >= 0 && dx >= 0`, so a short list asks for more at once. That gets its own test of positions and listeners.

Edge cases: the drain loop will run out of started activities and fail if UCrop is never started. That is acceptable because it means the flow is broken. The tip loop is bounded, so a stuck upload shows up in the assertion and doesn't hang the run.